On the offer list item, the heading and substitute heading are swapped. The main heading view shows the substitute heading text, and the substitute heading view shows the main heading. Each view should show its own field, so that offers read correctly to users.

In the binding's executeBindings, the values read from the offer are sent to their views through TextViewBindingAdapter.setText. Two of those calls are crossed: headingText gets offerOfferSubstituteHeading and substituteHeadingText gets offerOfferHeading. The remarks text and the image loaded through loadImageUrl from offerOfferVirtualFilePath are wired to the right values. So the bug is only in how these two strings are paired with their views, not in how they are read from the offer. The fix is to make headingText take offerOfferHeading and substituteHeadingText take offerOfferSubstituteHeading.

This class is a binding implementation, so the layout expressions behind it probably need a look too. If the layout binds the attributes the wrong way round, regenerating would bring the swap back. If the layout is already right, it only means the two assignments here are wrong. Null values are passed on to setText as they are. A test should bind an offer whose heading and substitute heading differ, then check that each TextView shows its own field.